The sync and configuration classes have names that don't say what they do. SyncLog actually drives the whole sync process (import, change recording, handler dispatch), not just logging. AppConfig holds sync/session state rather than general configuration. This misleads anyone reading the login, registration and import paths. I want them renamed to match their roles across the codebase, with no change in behaviour.

Today LoginTask constructs an AppConfig it never uses. On IDENTOK it builds a SyncLog with the app context, then sets the static SyncLog.messageWhat to 3 for administrators and 0 for everyone else. It assigns AccountManager.loginHandler to SyncLog.handler and calls SyncLog.importAll with the user id. The class is clearly the sync coordinator, so "Log" is misleading. The class comment and the inline comment also refer to SyncLog and have to follow the rename. I'm renaming SyncLog to SyncManager and AppConfig to SyncState rather than adding wrappers or aliases. Keeping two names would only spread the confusion further.

Because the state is static, the order of assignments matters. SyncManager.handler and messageWhat must still be set before importAll, exactly as now, and I'm not touching that. Every other caller has to move too: LocalAccountLoader, RegistrationTask (which reads the static context for the clock-offset preferences), the import runnable, recordChange callers in the product editor, swipe listener and units code, and the screens that type Home.accessRights. I'll grep for leftover references. A compile plus a login smoke test should confirm that messageWhat 3 versus 0 still reaches loginHandler.